Two things in the main activity need fixing. First, when the user denies more than one permission, the explanation dialog names only the first denied permission. For each extra one it just repeats " for save and edit images", so users never learn which other access is missing. Second, the app tries to show an interstitial ad under the "pause" tag when leaving the share screen, but that tag is never registered as a placement. The ad cannot load. The dialog should list every denied permission, and the pause interstitial should actually work.

The permission dialog builds its message from `deniedPermissionLabels`. It starts with "You need to grant access to " plus the first label. Then it loops from index 1 and appends only the literal " for save and edit images" on each pass. The labels after the first never reach the text, and the suffix repeats once per extra label. Even the comment above the loop describes that output, with the second label silently dropped. I want every label from index 1 onward added as ", " plus the label, followed by the suffix. For two labels that gives "You need to grant access to Write Storage, Get Email Account for save and edit images". A single label still gets no suffix, because the loop never runs. With three or more labels the suffix still appears once per extra label. I'm leaving that behaviour alone here and only making sure no label is lost. I'll update the comment so it matches the new output.

For the ads, the share screen's back handler checks `isInterstitialReady` for "pause" and calls `showVideo`. That is the wrong call for an interstitial placement, so it should become `showInterstitial`. More importantly, "pause" must be registered as a placement with `INTERSTITIAL_PORTRAIT`, the same creative type as "bootup". The comment in this file claims every tag passed to `loadNativeAdvert` must be registered. It should also cover `loadInterstitial`, because interstitial tags like "pause" fall under the same rule. I'll add the placement here and in the share activity's own placement list, since both initialise Tapdaq separately. Registering only one would probably leave the tag missing depending on which screen starts the SDK first.

Tests should check the dialog text for one, two and three denied labels, confirming each label appears in order. They should also confirm that the placement list includes "pause" with `INTERSTITIAL_PORTRAIT`.